When a WPButtonView gains or loses focus, a focus-change listener attached to it through setOnFocusChangeListener is never told. Code that wants to react to the button being focused gets nothing. The button should notify its listener the same way any ordinary Android view does.

WPButtonView overrides onFocusChanged to swap the frame. Keyboard or trackball focus shows the pressed frame, and losing focus restores the default one. The override never calls super.onFocusChanged. In View, that base method is probably where the registered OnFocusChangeListener gets invoked, along with other focus bookkeeping. Skipping it silently drops the listener callback. The fix is to call super.onFocusChanged with the same gainFocus, direction and previouslyFocusedRect before the frame logic runs. That keeps the custom frame behaviour and restores the normal one. Invoking the listener by hand inside the override would copy framework logic and still skip whatever else the base method does.

For the test, I build a WPActivity with Robolectric and set a fresh WPButtonView as its content view. I attach a listener that records each hasFocus value, then call requestFocus. The test asserts that requestFocus returns true and that the listener recorded exactly one "true". This test needs View imported in the test file.